The email-validation dependency of the password reset, sign-up and login validation presenters is typed as NotificationHelper, even though what these forms need is an e-mail check. The name misleads readers and ties the forms to a notification class. The type should say what it does: validate e-mail addresses for these forms.

Today ResetPasswordPresenter_Factory holds a Provider<NotificationHelper> in a field named emailValidationProvider. It takes the same type in both its constructor and its static create method. The field name already says "email validation" while the type says "notification helper," and that mismatch is the problem. ApplicationModule.provideNotificationHelper builds a plain new NotificationHelper, and the same provider feeds the sign-up and login validation factories. I'm retyping the binding to EmailValidation across the graph, which is clearer than renaming fields to match the old type. In this factory that means the field, the constructor parameter and create. The provider names stay as they are, so the create call does not change.

The change has to land everywhere the binding flows or the graph won't wire up. That means the module method and its generated factory, the component field, SignUpPresenter_Factory and LoginValidationPresenter_Factory. It also includes NotificationBottomSheet and PdfFragment, whose injectors receive the same provider. Their declared member types probably need to become EmailValidation too, and those classes still need a look. ResetPasswordPresenter's own constructor parameter likely needs the same retyping. A test should confirm that the factory builds a presenter from an EmailValidation provider.